Across the rendering classes the code carries casts the compiler does not need and warning suppressions that hide them. There is also a loop whose variable names ("piece") do not match what it iterates over (renderings). The compiler and IDE report these as noise, and they make the generic accessors look less type-safe than they are. The goal is clean, warning-free code with unchanged behaviour and clearer names, so that callers get typed results without casting.

In Rendering, getRenderingChangeListeners casts the result of eventListeners.getListeners(RenderingChangeListener.class) to RenderingChangeListener[], even though that call is already typed by the class argument. getRenderingPieceOfClass keeps its result in a RenderingPiece local and then does an unchecked cast to T, so it needs @SuppressWarnings("unchecked"). It already calls reference.cast(piece), so I can declare the local as T, return it directly and drop the suppression. In getRenderingOfClass the loop variable and result are called piece and foundPiece, but they hold Rendering objects. Renaming them to rendering and foundRendering states what they are. The matching rule (exact getClass equality), the early break and the null result when nothing matches all stay the same.

Once the accessor returns T cleanly, callers such as Line2DVisualRendering can drop their casts on getLineSettings and getPointSettings. I'm doing a similar cleanup elsewhere: the redundant String copy and cast in Instrument, the double cast in MIDIRange, and the MIDITimeContext cast. The volume minimum in RenderingFactory will use MIDIRange.VALUE_MAXIMUM/2 in place of a literal 127/2. That one is a value-level edit, so I'll confirm VALUE_MAXIMUM is 127. A test should check that getRenderingPieceOfClass returns the matching piece, or null when none matches, and that the compiler reports no warnings.